Several loader methods carry a stray "2" suffix: Brick.loadMesh2, GameConfig.loadConfig2, and a private loadStringResources2 in the settings class. Callers must use these odd names. Asset and stream loading also has redundant double casts through Object, plus casts of readUTF results to String. Please give the methods plain names and remove the needless casts. Behaviour must not change: the same resources load, with the same fallbacks. The aim is code that is easier to read and maintain.

Today Brick.loadMesh2(index) loads "<prefix><index>.m3g" into brickMeshes once and reuses it after that. Engine calls it for indices 0 through 11, and when a load returns false for i > 0 it copies the previous mesh. Besides the name, the Loader.load results go through a cast to Object before the cast to Group or Image2D. Loader.load returns an array of Object3D, and Group and Image2D are subtypes, so the direct cast compiles and the Object step adds nothing. The stone loop uses a fully qualified javax.microedition.m3g.Group even though Group is already used unqualified in this file, and the cache is built with java.util.Hashtable although Hashtable is already imported. I am shortening all of these. In the string reader, readUTF already returns String, so those casts go as well.

Renaming is the only part that forces changes to callers in other files. loadMesh2 is called from Engine. loadConfig2 is called from the MIDlet. loadStringResources2 is private, but it has two call sites in its own class, during init and in setLanguage. Each caller has to change in the same step or the build breaks. Before renaming I still need to check that nothing else, such as a second MIDlet or a test harness, refers to the old names. The mesh loop's fallback and the caching must stay exactly as they are. This is a pure refactor, so the test is a build plus a smoke run: meshes, textures, stones, background, config and strings all load, and switching language still reloads strings.